The group test suite does not yet exercise two things. First, the nearby page's group tab should list industries, and tapping an industry should open a list that contains only groups of that industry, including one the owner just filed under it. Second, the group screens should refuse empty input: saving the group profile with a blank name should show "请填写群名称", and submitting a new album with neither a name nor a photo should show "亲，不能提交空的哦~" and create no album. Both flows are easy to break unnoticed, so they need regression coverage.

The group tests already drive several group screens against an in-memory backend store. Helpers such as commonGroup, openCommonGroup, nearbyGroups, open, clickRow and clickTitleButton build a room, open its detail screen, follow launched activities and press title-bar buttons. The industry browse path and the empty-input checks are not covered. I am adding two tests to this file only. The production code probably behaves correctly already, so the tests just pin its behaviour down.

For the industry flow, I create an owner and a member, make a common group and set its sortId to 2. Then I open the nearby page as the member and wait for the industry ListView in qunFragment to get an adapter. The row I need is the one whose GroupRoomVO has sortId 2 and sortTitle "industry". I start the search at index 1, because row 0 is probably a header or something other than an industry, and I assert that a matching row index above 0 exists. Clicking that row should launch IndustryGroupListActivity. I wait until its groupRooms list is non-empty and then check two things: the room's id is in the list, and every entry has sortId 2. The second check is what shows that the list is filtered by industry and is not just a list of all groups. The item comparison needs care, because getSortId may be null on header-like rows.

For the empty-input checks, I open the owner's common group and go from editLayout to GroupMasterSetActivity, then from qunziliaocompileLayout to EditQunZiliaoActivity. There I clear name_View and press the title button inside titlebar_wrapper. The latest toast should read "请填写群名称". Then I return to the same detail activity, open the albums through phoneLayout, and press group_phone_add. That shows a popup, so I read Robolectric's latest popup window and click item_new_album, which should open NewPhoteActivity. Pressing its title_bar button with nothing filled in should give the toast "亲，不能提交空的哦~". The store room's albums list should stay empty, so the refusal happens before anything is saved, not only in the message.

Edge cases: the album screen must not count a blank name as valid when no photo is chosen, and the toast check has to look at the latest toast, since the earlier profile toast is still recorded. I use distinct phone numbers, 13810000018 through 13810000020, so the new users do not clash with users in other tests.